The Dagger factory for SendVisitModel, like the factories for the other MVP models, names the repository manager dependency by an unclear single-letter type, `i`, from `com.jess.arms.integration`. That makes the provider field, constructor, `create`, `provideInstance` and `newSendVisitModel` hard to read and out of step with the rest of the code. The factories should refer to the repository manager interface as `IRepositoryManager`, which callers pass in. Construction and field-injection behaviour must stay the same.

Today SendVisitModel_Factory imports `com.jess.arms.integration.i` and uses it everywhere the repository manager appears. That covers the `repositoryManagerProvider` field typed `Provider<i>`, the constructor, the static `provideInstance` and `create`, and `newSendVisitModel(i repositoryManager)`. The Gson and Application providers sit beside it. The comments say the SendVisitModel constructor runs before mGson and mApplication are set, and that `newSendVisitModel` skips field injection entirely. None of that is wrong; the only problem is that `i` tells a reader nothing about what the dependency is.

Java has no type aliases, so changing only the import is not enough. Every signature that names `i` has to name `IRepositoryManager` instead, and they must agree or the factory will not line up with the model's constructor. The same rename is needed in the sibling factories: ProjectSearchModel, CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel. Some of their doc comments still mention an `i`, and that wording probably wants a look too. Beyond the factories, the SendVisitModel constructor, any modules or components that bind the repository manager, and other code that still uses `i` probably need the same treatment, or the build breaks.

I keep the structure as it is: the field order, the `Provider<Gson>` and `Provider<Application>` parameters, and the direct construction in `newSendVisitModel`. That way the behaviour is unchanged and only the type name moves. A test should check three things. First, the project compiles with `IRepositoryManager` accepted by `create`, the constructor and `newSendVisitModel`. Second, `provideInstance` still hands the provider's repository manager to the SendVisitModel constructor. Third, the mGson and mApplication behaviour described in the comments stays as documented.